The industry picker returns its selected ids as a string list under FILTER_RESULT_IDS, both in single-choice mode and when the user confirms a multi-choice selection. The screens that consume this result want the ids as one comma-separated string, so each caller currently has to rebuild it. Please return the ids as a single comma-joined string in both paths. It should be empty when nothing with an id is chosen. Also, the strip showing the chosen industries does not refresh when an item is added or removed, so what is displayed can fall out of sync with the actual selection.

The fragment has two places that build the result Intent. In single-choice mode, onItemClick takes the tapped entry from rightIndustryList. It collects its id into industryIds only when TextUtils.isEmpty reports the id non-empty, then calls putStringArrayListExtra. The confirm button's onClick gathers the non-empty ids from chooseIndustryList into ids and does the same. It also puts the parcelable list, or an empty list when the noLimitIndustry placeholder is selected. I'll keep the collection and filtering as they are and change only the encoding, to TextUtils.join(",", ...) with putExtra. An empty list then joins to an empty string, which matches what callers expect when nothing with an id is picked. Building the string by hand or changing the extra's key would be more churn than joining the list I already have. I'll update the two comments so they say "id string" instead of "id list".

Changing the extra type breaks any receiver that still calls getStringArrayListExtra(FILTER_RESULT_IDS). It would get null, so I need to find each consumer and switch it to getStringExtra, and split the string if it really needs a list. Separately, the handlers that remove an item from chooseIndustryList and that add or remove one in the right-hand click both call updateChooseStatus(). That call does not appear to notify chooseIndustryAdapter. I'll call chooseIndustryAdapter.notifyDataSetChanged() after updateChooseStatus() in both places so the chosen strip matches the data. It is worth checking whether updateChooseStatus already refreshes that adapter somewhere, to avoid a double refresh.

Tests should cover four cases. Single choice on an entry with an id should return exactly that id as a string. Single choice on an entry with an empty id should return an empty string. Multi-choice with several ids should return them comma-joined in selection order, skipping empty ids. When the placeholder is chosen, the result list should be empty.